The order list row class in the flexible model package does not build because its imports point at short top-level packages (`viewholders`, `flexibleadapter`, `helpers`, `items`). Those are probably not where the FlexibleAdapter library classes live. The row should compile against the library's real packages so order lists with headers and text filtering work again.

This row class imports `FlexibleViewHolder`, `FlexibleAdapter`, `AnimatorHelper`, `IFilterable`, `IHeader` and `ISectionable` from bare packages such as `viewholders.` and `items.`. The library the project depends on probably publishes them under `eu.davidea.viewholders` and `eu.davidea.flexibleadapter` (with `.helpers` and `.items` below it), so none of these names resolve. Sibling items in the same package have the same broken imports, some with even less readable package names. I'll point each import at its fully qualified library package. That is better than adding local shim classes under the short names, which would duplicate the library's types and break the interface contracts the adapter checks for.

The class names themselves stay the same. The body still needs a look, though. In a sibling item, a one-letter `AnimatorHelper` method call has to become `scaleAnimator`, and this file may contain similar calls. The other items in the package need the same import fix. To test, the module should compile, and an order row should render under its header, respond to text filtering, and run its scroll animation.